On a smart-check result, tapping "What should I do?" does not lead to the next steps for that analysis. The result screen already starts CheckSpotActivity and asks for a next-steps screen, but nothing answers that request, so the user gets nowhere. The user should land on a screen titled with the same "What should I do?" heading. It should show the risk icon for the severity on the result and the next-steps text stored with the analysis, for example a recommendation to check the spot again in three months. This guidance is what the result exists to deliver.

Right now SmartCheckResultFragment's action handler builds an intent for CheckSpotActivity. It puts in EXTRA_SEVERITY, the smart-check count and the assessment type, and sets extra_fragment_name to the string literal "SmartCheckNextStepsFragment". CheckSpotActivity chooses which fragment to show by comparing that extra against each fragment class's getSimpleName(). It knows CheckFlowFragment, SmartCheckResultOutcomeFragment and others, but nothing by that name, so the tap leads to a screen the activity cannot fill. The sending side is already correct. What is missing is the screen itself and the branch that routes to it.

I'll add SmartCheckNextStepsFragment. It reads EXTRA_SEVERITY for the icon through RiskResources.getRiskIcon, defaulting to -1. It loads the analysis by "AnalysisId" from the persistence provider and puts getNextSteps() into a text view, skipping that if the analysis is missing. CheckSpotActivity gets a branch that shows this fragment and sets the title to assessmentDetailActionHeading. I'll also change the sender to use SmartCheckNextStepsFragment.class.getSimpleName() in place of the bare string. A rename then breaks at compile time instead of silently dropping the route, and that matches how the activity matches names. I should check that the result's intent actually carries AnalysisId, because the new screen depends on it. The test sets the id only on the result fragment's arguments.

The test in SmartCheckResultTest saves an analysis with id 43, severity 0 and known next-steps text, then hosts SmartCheckResultFragment in a plain AppCompatActivity with that AnalysisId. It clicks the "What should I do?" text and asserts that the next started activity is CheckSpotActivity. It then builds CheckSpotActivity from that intent, idles the main looper and asserts that the next-steps text appears on screen. That covers the whole path from tap to content, including the name the activity routes on.